The transformation and flattener code is full of explicit casts that add nothing: every Preconditions.checkNotNull result is cast back to its own parameter type, and the results of getOrCreateElement, setDerived, getParent, resolveReference and getValue are cast to the type the call already returns. These casts clutter the constructors and factory helpers, hide the real types the APIs provide, and raise redundant-cast warnings. The code should compile without them while keeping exactly the same behaviour, so readers and the compiler see the real, generically typed results.

In this class the constructor stores each dependency through Preconditions.checkNotNull and casts the result back to ObjectFactory, ISystemDescriptionAccess, IReferrableAccess, SwcFlattener, ILogger or String. Guava's checkNotNull is generic and returns the same type it is given, so each cast restates a type the compiler already knows. The same happens in three other places. In flattener mode the code casts the result of objectFactory.getFlatEndToEndProtectionSet(flatAutosar).setDerived(true) to IEndToEndProtectionSet. createFlattenerE2EProtectionSet casts tempPackage.getOrCreateElement(IEndToEndProtectionSet.class, e2eProtectionSetName). createFlattenerSystemMapping casts getOrCreateElement(ISystem.class, tempSystemName) to ISystem.

The casts probably date from a time when these model APIs returned raw or base types. The related files suggest the APIs are typed now. Their call sites drop the same kind of cast: setDerived on createInstance results, protection.getParent(), resolveReference with a class token, and getValue on keyed attributes such as IARRef.VALUE and IARRef.INDEX. getOrCreateElement takes a Class argument, so it most likely returns that type. setDerived must be self-typed so that chaining keeps the receiver's type. I still need to check that setDerived really returns the receiver's own type and not a common supertype, because without the cast that assignment only compiles if it does.

I am removing the casts, not adding @SuppressWarnings. Suppression would leave the noise in place and hide a real narrowing cast if one ever became necessary. If I keep casts "just in case", a later change to a return type gets masked, and a failure the compiler would catch turns into a ClassCastException at runtime. Without the casts, any drift in those signatures fails the build.

Behaviour does not change. checkNotNull still throws with the same messages, including the flatCompositionName message, which already has no trailing period. The flattener branch still marks the whole set derived. The non-flattener branch still calls createFlattenerE2EProtectionSet. Both static helpers return the same objects as before. Nothing here depends on the runtime check a cast used to perform, since the compile-time types already match. Besides this class, the same cleanup runs through NameRefactoringSupport, E2EFlattener, StructuredModelTransformationHelper, SwcFlattener and DataPrototypeConnectivitySnapshot. In those files the removed casts on getValue(IARRef.VALUE) and getValue(IARRef.INDEX) mean the typed attribute keys must yield String and BigInteger directly. That holds only if the attribute keys carry their value types; a full build of the module will confirm it.

This is a refactoring with no intended change in behaviour, so the existing tests are the safety net. Still, it is worth making sure a test pins down several things. The constructor should throw with the expected message for each null argument. createFlattenerE2EProtectionSet should return an IEndToEndProtectionSet under the temp package, and calling it twice should return the same element. createFlattenerSystemMapping should return a mapping owned by the temp system. Flattener mode should yield a set that is marked derived.